The response listeners that fill the sub-comment and comment lists pass raw integers where Android expects named constants: 8 for the progress bar's visibility and 1 for the layout manager's orientation. A reader cannot tell what these values mean. The code should read clearly and keep behaving exactly as it does now.

When the sub-comment response arrives, SubCommentListResponseListener builds the comment list, hides the activity's progressBar with setVisibility(8), and gives commentsList a StaggeredGridLayoutManager(1, 1). After that it attaches a SubCommentAdapter and scrolls to the last item. The value 8 is View.GONE and the second 1 is StaggeredGridLayoutManager.VERTICAL, so the code already works. The only problem is that a reader has to know the framework's numbers to follow it. I'll switch both calls to the named constants, which needs an import of android.view.View. The first argument, the span count of 1, is a real count and stays a plain number.

CommentListResponseListener has the same pattern, so I'll change it too and keep the two listeners consistent. It already uses View.VISIBLE, so it likely has the import already. The compiled values stay identical, so there is no new behaviour for a test to check. At most I'd rebuild and confirm the progress bar still disappears and the list still lays out vertically in a single column. The other listeners should still get a look for leftover literal values.